Resolving a theme attribute is done in several inconsistent ways: calls to ThemeUtils static helpers, plus extension functions imported from separate packages (theme, app.util). Callers should all use a single receiver-style helper from app.util4, so the lookup reads naturally and lives in one place.

In SubscriptionsFragment, the subscription item view is built with a ContextThemeWrapper. Its theme resource comes from ThemeUtils.resolveAttributeValue, called with the container context's theme and R.attr.singleSettingsSubscriptionsTheme, and the !! unwraps the result to take its resourceId. Other places already call resolveAttributeValue as an extension imported from theme or app.util, so the codebase has several entry points for the same lookup. I want one: the app.util4 extension on Resources.Theme. The drawable helper, resolveAttributeDrawableDefault, moves the same way onto Context. I keep the static wrapper out of new call sites rather than pointing the extension back at it.

Here the change is only the import and rewriting the call as viewHolder.container.context.theme.resolveAttributeValue(R.attr.singleSettingsSubscriptionsTheme). The !! stays, so a theme that fails to resolve the attribute still throws as it does today. Every other caller across the app gets the same rewrite. The import of ThemeUtils in this file probably needs a look in case it is now unused. A test should confirm that the extension returns the same TypedValue as the old static call, including null when the attribute is missing.